The Gauntlet stage logic reads game varbits through local constants whose names don't match how the rest of the plugin uses them. Varbit 9178 is called a Corrupted Hunllef target id here but means "inside the Gauntlet" elsewhere, and other shared ids carry bare numeric names. Each varbit and id should have one clear meaning everywhere, with no change in behaviour.

Right now `run()` in GauntletStageTask switches the step to `BOSS_FIGHT` once varbit 9177 reads 1 while we're not already in that step. When 9178 is 1 and 9177 is not, it runs the in-Gauntlet logic, including the magic-overhead check. Both numbers live in private constants named `SCREEN_SHAKE_ACTIVE_BIT` and `CORRUPTED_HUNLLEF_TARGET_ID_BIT`. `TaskContext.inGauntlet()` reads the same 9178 through `NpcIds.id9178`, so one varbit has two names and one of them is wrong. The shared `NpcIds` entries (`id9021`, `id9036`, `singleId23874`, `pairIds23861`, `quadIds`, `id37341`) say nothing about what they hold either.

I'd rather point this class at shared, descriptive `NpcIds` constants than just rename its private fields. Renaming would still leave two definitions that can drift apart. The values have to stay exactly 9178 and 9177, so I'll confirm the shared definitions before dropping the locals. I'll leave the local `DEMI_BOSS_BOSS_READY` alone.

Every caller and test that uses the old `NpcIds` names has to switch over, including TaskContext, ClientState, EatFoodTask, PrayerSwitchTask, the Harness and the test classes. HopWorldTask's raw 9179 should go through `NpcIds` too, though its meaning still needs a look before it gets a descriptive name.

For tests, the existing boss-room check should still move `DEMI_BOSS_EXPLORE` to `BOSS_FIGHT` when driven through the new name. The enter and leave tests should still be driven by the in-Gauntlet varbit, which shows the rename changes nothing.